The mind-map paywall event handler no longer compiles against the current mind-map code. The paywall type enum and the way a fragment exposes its note id have both changed. Both paywalls, node limit and outline mode, should open again with the correct type and note id.

The handler maps the "nodeLimit" and "outlineMode" event names to MindMapPayWall.showPayWall. It passes MindMapPayWall.PayWallType values and calls fragment.getNoteId() as if it were an instance method. The enum is now referenced as MindMapPayWall.Type elsewhere, for example in MindMapFragment's export paywall and in MindmapGenerator. Note ids are read through the companion helper MindMapFragment.getNoteId(fragment), which returns noteGuid.orEmpty(). So this handler has to follow both conventions.

I could read fragment.noteGuid directly, but the helper already handles a null guid by returning an empty string. Several other call sites use the helper too, such as ShowInsertLinkDialogTask, LinkMenuHelper and MindMapModeChangedHandler, so I'll keep them consistent. Any event name other than the two stays ignored. A test should check that each event opens the paywall with NODE_OVER or OUTLINE_MODE and the fragment's id, and that a null guid passes "".